The fingerprint authentication failure path tests and casts errors against BuiltMirovelErrorE, a type whose name is unclear. The authentication error type already used elsewhere in the SDK should be used instead, so that error type 100000 reliably triggers profile deregistration and the capture flow.

In the error consumer of FingerprintAuthenticator, the throwable is checked with instanceof BuiltMirovelErrorE and cast to it. When the cast succeeds and getErrorType() returns 100000, startCaptureFlow runs. Any other error finishes the handler with a mapped error. The same pattern appears in PinAuthenticatorImpl and in AuthenticatorRegistrationService. I want all three to rely on MirovelAuthenticationError from the handlers.error package. That class probably exposes getErrorType() too. I'll confirm it does before changing anything.

I'm keeping the change small: I swap the declared type, the instanceof check and the cast, and I update the comment to name the new type. The local variable keeps its odd name BuiltMirovelErrorE to keep the edit narrow. The null fallback stays as it is, so other throwables still go to the mapped-error branch. This file may need an import for MirovelAuthenticationError, as AuthenticatorRegistrationService does, unless the two already share a package. A test should check two cases. A MirovelAuthenticationError with type 100000 should reach startCaptureFlow. Any other type, or any other throwable, should be mapped and finish the handler.